The private-chat job tests leave several user paths unchecked. Today they do not cover sending a photo from the camera, opening the peer's info screen and searching past messages from it, or jumping from a search hit into the chat at that message. They also do not cover the input and long-press menu rules (drafts, hiding send, which actions appear) or what happens when an image can no longer be fetched for saving. The tests also leave the downloader state behind between runs. The suite should exercise these paths so that regressions in everyday chat use are caught.

The current suite drives the gallery path once, inline. It opens the menu, taps entry 0, builds PictureSelectorActivity from the started intent and answers its ACTION_GET_CONTENT request with a ClipData of two images. It then hands the selector's result back to the chat. The camera entry goes through the same selector, so I want that sequence in one helper, pick, which takes the menu entry index and a callback that builds the system answer from the request intent. The gallery case then asserts the action and returns the ClipData. The camera case reads MediaStore.EXTRA_OUTPUT, maps the FileProvider path under the "cache" root onto getCacheDir(), copies a real image there and returns an empty intent. The test becomes sendPickedAndCameraImages. It expects three sent rows, and after signing in as the peer it expects three history entries, with the oldest one's URL equal to the compressed big image's and served from the local /files/ endpoint.

FileDownloader keeps its service connection in static state, so one test's bind outlives that test's application. I add an @After that calls FileDownloader.getImpl().unBindService(). The download service setup currently sits inline in the save-image test. A second test now needs it, so it moves into downloadService. I keep one SeparateProcessService per run in a static field. Everything runs in one process, and a second service instance would probably take over the message channel the client side shares with the first.

The recall test checked content with instanceof RecallNotificationMessage. I switch to comparing getObjectName() with "RC:RcNtf", which is the identifier the transport carries and does not depend on how content is decoded. On the peer's side the recall may not have arrived the moment sign-in finishes, so that check waits with until rather than asserting once.

The new tests cover the following paths. In peerInfoAndHistorySearch, the peer sends 20 texts with "今晚约饭吗" third. I follow iv_user_info to PrivateInfoActivity, check that the target_id extra is the peer, and tap tv_search_history. Typing "约饭" should leave exactly one row, and tapping it should open PrivateConversationActivity with 16 items, the hit at position 0. Loading more then brings it to 18, with "第20条" last. historySearchMatchesOnlyTheKeyword checks that the list follows the field: one row for "约饭", none for "约饭了", one again for "约饭", none for an empty field.

chatInputAndMenuRules covers drafts and menus. A saved draft "草稿" must be readable first, so I add a draft helper that fetches the Conversation and returns getDraft(). Typing and then clearing the field must keep tv_send gone, show iv_menu and clear the draft. A peer's image offers only "删除". My own sent text, once backdated by 120000 ms, offers "复制" and "删除" with no recall.

savingAnImageTheServerNoLongerHasFails stores a ViewPageImageBean list under "group_photo_viewpage", pointing at a missing /files/gone.png. It opens the viewer with an ImageMessage extra, long-presses the page, taps tv_download_image and waits for the toast "图片保存失败". The remaining cleanup is imports: the fully qualified java.util.ArrayList uses become plain ArrayList, and ActivityController and ShadowActivity drop out.